The image-loading calls in the plaza hot-event adapter and its sibling list adapters wrap every AQuery lookup in a redundant cast, and cast the image URL to String as well. This clutters the code and pulls in an unneeded import. The calls should read cleanly with the same behaviour.

In PlazaHotEventAdaper.setData, when getItemViewType(position) equals IMG_VISIBLE, the code casts the result of aq.id(holder.image) to AQuery. It also casts item.image().get(0) to String before calling image(...) with true, true, 0, 0, null, -1. The AQuery import exists only to support that cast. Other adapters share the AQuery cast: PeopleAdapter, PlazaSelfCreateAdaper, PlazaHotShareAdaper, and the one that uses aquery on iv_marked and iv_pic, though only PeopleAdapter and the iv_marked/iv_pic one also cast the URL to String. So I want one consistent cleanup across all of them, not a fix to this file alone.

Dropping the casts only works if the field's declared type already returns something with image(String, ...) from id(...). It also needs image() to be typed so that get(0) yields a String. I'll confirm both against the field in PlazaBaseAdaper and against SearchResultItem before removing anything. Rewriting the calls some other way would change more than needed. Behaviour should not change: same view, URL, caching flags and fallback arguments. The check is that the project compiles with no other AQuery reference left in this file, and that list images still load.